Calls to the Jzvd player across the app pass bare numbers for the screen mode and compare player state against raw integers such as 3 and 5. Readers can't tell what those values mean, and they break silently if the library's numbering shifts. Every such call should state its intent by name.

In this downloads tab the tap handler sets up mPlayer with the task's file path, the item title and a literal 0 for the screen mode, then starts the video. Other players do the same with 0, 1 or 2. Tests and the detail fragment compare currentState against 3 or 5. Jzvd already exposes named constants for these values. SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN cover the modes, and CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE cover the states. So I use them rather than defining local constants that could drift from the library's own. Here 0 becomes Jzvd.SCREEN_WINDOW_NORMAL, which needs an import of cn.jzvd.Jzvd.

The replacement must keep the same numeric value at each call site. The adapters' 1 maps to the list mode and the flow adapter's 2 to fullscreen, so behaviour shouldn't change. Every other file still passing literals needs the same sweep, plus an import where it is missing. MovieVideoViewTest should keep proving that playback reaches the playing state, pauses at the share gate and resumes, now asserted through the named states.